Tapping "add combination" can leave more combinations than the allowed maximum. This happens at the limit itself, and also when the button is tapped quickly several times. The list should never grow past maxCombinations, however fast or often the user taps.

The lambda returned by addEmptyCombination checks `combinations.value.size <= maxCombinations`. That lets a list already at the limit take one more item. The append also happens inside `scope.launch`. Two quick taps can both read the old size and pass the check before either coroutine has written its item, so the list can end up past the cap.

I am changing the comparison to a strict `<`. I am also moving the construction of the empty Combination and the assignment to `combinations.value` out of the coroutine, so the state is updated synchronously on the tap. Each later tap then sees the size left by the one before. Guarding with a flag or a mutex inside the coroutine would be heavier and would still need a fix to the off-by-one. The scroll stays in the coroutine, still aimed at `firstVisibleItemIndex + 1`. A test should fill the list to `maxCombinations - 1`, invoke the lambda twice before the scope runs, and assert that the size equals `maxCombinations`.